The app cannot tell whether it may schedule exact alarms. On Android 12 and later this needs a user grant, and without one shift alarms may fail to arm. Callers need a single yes/no answer that also holds on older Android versions, where no grant exists.

This file arms shift alarms as alarm-clock entries through AlarmManager. Nothing here lets a caller ask whether exact scheduling is allowed. From API 31 (Build.VERSION_CODES.S) that depends on a grant, which AlarmManager.canScheduleExactAlarms reports. The method does not exist below S, so calling it there would fail. I want one top-level function taking a Context. It returns true whenever SDK_INT is below S and otherwise asks the system service. Short-circuit evaluation keeps the newer call off old devices. Putting it beside the scheduler keeps the version check in one place, so UI code and the boot path do not each repeat it.

The system service is fetched with `!!`. I assume AlarmManager is always present, and a missing service would crash. Callers, probably a permission prompt or the boot re-arm path, still need a look to wire this in. A test should pin both branches: true below S with no service call made, and the system's answer passed through on S and above.